Logging in the fragments goes through several different logger classes, such as loglib.output.Logger, app.logging.Logger and util.logging.Logger, each imported and called in its own way. Logging should go through the single Timber API everywhere, so output is consistent and configured in one place.

OptionsMenuFragment currently imports loglib.output.Logger. It calls Logger.log in three places: in onCreate before setHasOptionsMenu(true), in onOptionsItemSelected with the item as a format argument, and when android.R.id.home is pressed before calling getActivity().onBackPressed(). The neighbouring fragments each use a different logger package, so the messages do not end up in one consistent place. I want them all to go through Timber.

Logger.log carries no level, so I need to pick one. I use Timber.i, which matches the choice made for Logger.log and Logger.info in the other fragments. Only Logger.debug calls become Timber.d. Timber uses the same %s formatting, so the message strings and arguments stay as they are, and the menu handling itself does not change.

Timber only produces output once a Tree is planted, probably in the application class, and that still needs checking. A manual check should confirm that the three messages still appear and that pressing home still triggers onBackPressed.